The column layout helpers, and the screens that build columns, take their horizontal alignment as a type from the app's own `o` package, reached through a companion with unclear names such as `setMaxEms()`. That is the only way to get a default start alignment, so column code cannot be read or written against the standard Compose API. We want column measure policies and the screens that feed them to accept and pass the standard Compose horizontal alignment. The default "start" case must behave exactly as it does today, including the fast path that reuses the shared default policy.

Today the default column measure policy is built once, with a cross-axis alignment wrapped by `setSocketConfig.Companion.effectTypeIsVoIP(onCapturedPointerEvent.getSignerConfig.setMaxEms())`. `columnMeasurePolicy` takes an `onCapturedPointerEvent.setObjects` for its second parameter, which is named `spacing` but acts as the horizontal alignment. It returns the shared policy when the arrangement equals `getIconBackgroundColor.INSTANCE.getDefault()` and the alignment equals that same `setMaxEms()` value, compared through `getNetworkChangeDetector.setIconSize`. Otherwise it opens a replaceable group (511388516) and probably remembers a fresh policy keyed on both arguments. The wrapper type and its companion hide that this is just Compose's `Alignment.Horizontal` and `Alignment.Companion.getStart()`.

I plan to switch the parameter type to `Alignment.Horizontal`. I will also use `Alignment.Companion.getStart()` both in the default policy and in the fast-path comparison. Those two must stay identical, or the fast path stops matching and every default column falls into the remember branch. I will keep the `setSocketConfig` wrapping and the `AxisMeasurePolicy` construction as they are, so only the alignment source moves. Keeping the existing `setSocketConfig` wrapping avoids widening the change into the cross-axis types.

Callers must move with it. ChooseContactDialogKt, ContactViewActivityKt, TelecomFragmentKt and the WalletTransferScreen singleton import `androidx.compose.ui.Alignment` in place of `o.onCapturedPointerEvent`, and pass `Alignment.Companion.getStart()` or other companion accessors such as `getTopStart()` and `getTop()`. The row alignment in ContactViewActivityKt becomes `Alignment.Vertical`, so row code is touched too. Further files probably still reference the old type and need a sweep. A test should check that a column with the default arrangement and start alignment gets back the shared policy instance. It should also check that a non-default alignment yields a new policy that is stable across recompositions with the same inputs.